The Wi-Fi connect screen misbehaves in three ways. Wi-Fi scans pile up when the "Wi-Fi enabled" broadcast arrives more than once. The store page for partner ("8quan") Wi-Fi either fires at the wrong moment or fires immediately instead of after a short delay. The app can crash when a password is received while the current connection reports no BSSID. All three should work reliably.

Right now `startScanWifi()` builds a new `TimerTask` and schedules it on the shared `timer`. It never cancels whatever is already scheduled. The Wi-Fi-enabled broadcast can arrive repeatedly, so each arrival stacks another periodic scan. I cancel the existing `timer` first and then create a fresh `Timer`. A `Timer` that has been cancelled cannot accept new tasks, which is why I replace it instead of only purging it. Probably `timer` is set up when the field is declared, but I still need to check that it is never null before this call, and whether other places cancel or reuse the same field.

In the partner Wi-Fi branch, `handler.sendEmptyMessageAtTime(2, 1000)` takes 1000 as an absolute uptime. That moment is long past, so message 2 is delivered at once. What's meant is a one-second delay, so I use `sendEmptyMessageDelayed`. In the `getPassWord` callback, `wifiInfo.getBSSID()` can return null when there is no association. Calling `toUpperCase` on it then throws. I add a null check so that case falls through to `wifiUtils.connect`. To test this: repeated enable broadcasts should leave a single scan task, message 2 should arrive after about a second, and a null BSSID should lead to a connect attempt rather than a crash.